A media event currently records nothing about when it happened, and nothing about which conference its call belongs to. Listeners of the soft phone need both of these. They need the time to order or age events, and they need the conference to route events for conference calls.

Right now MediaEvent is an immutable holder. It has a type, an event type, a call id, a participant id and a data object, all final and all set in the constructor. A listener such as SoftphoneListener.mediaEventReceived gets no clue about when the event arose, and gets no tie to a conference call. I want to stamp the creation time once, so I use a final field initialised to System.currentTimeMillis(). That way no caller can forget to set it and the constructor signature stays the same. The conference id is different: it is often unknown when the event is built and is null for ordinary calls. Because of that I make it a mutable field with a setter, and I don't add another constructor argument that every caller would have to pass.

The existing constructor callers need no change. The code that knows the conference probably has to call setConferenceCallId, and that still needs a look. A test should check that getTimestamp falls between the clock reads taken before and after construction. It should also check that getConferenceCallId is null until it is set and returns the value passed to the setter.